The self-support order screen is fragile in several places. Tapping the payment-method row can crash when no payment list dialog has been set up. Picking a delivery mode can crash when the delivery list is missing. Updating the delivery layout can crash when the mode text is null. Refreshing the store list leaves older store views on screen, so stores appear more than once. The screen should tolerate this missing data without crashing, and each refresh should show exactly the current stores.

In onClick, tapping rlPayWay calls payListDialog.show() directly, so if the dialog was never created the tap throws. The delivery-mode handler loops over preOrderHomeEntity.getDeliveryList() to find the matching deliverSeq without checking for a missing list. upDateDeliveryMode calls content.equals("送货上门"), which throws when content is null. The fixes here are small. I show the dialog only when it exists. I skip the deliverSeq lookup when there is no delivery list. I flip the comparison to "送货上门".equals(content), so a null mode falls through to the pickup layout, as any other mode already does.

For the guard around the lookup I check mDeliveryList, but the loop reads preOrderHomeEntity.getDeliveryList(). That is only equivalent if mDeliveryList is assigned from that same list, which I believe but still need to confirm. If it isn't, the guard should test the list the loop actually reads. If the lookup is skipped, deliverSeq keeps whatever value it had before.

The real bug is in the store-refresh method. It removes the footer, then calls root.removeView(content). content only points at the store view that addStore added last, so every earlier store view stays in root. On a second call the new stores are added beside the old ones and the list shows duplicates. Tracking every added view in a field would work, but the layout already gives a clean boundary: the header comes first, and the footer has just been taken out. So I remove every child from indexOfChild(header) + 1 to the end. This assumes nothing else is placed in root after the header. That needs a look, because any such view would now be removed too.

A test should call the refresh twice with different store lists and check that root holds the header, exactly the second list's store views, and then the footer. Other tests should cover tapping rlPayWay with a null dialog and upDateDeliveryMode(null), which should show the pickup layout.